The bitmap loading helper still imports its nullness annotation from an odd androidx.x.annotation package and marks its NativeBitmap parameters with an unclear `@g0` annotation. The rest of the app is moving to the standard AndroidX annotations. This file should use the same ones so it builds against the shared dependency set and so readers can see that these parameters must not be null.

In BitmapLoader, two private helpers take a NativeBitmap that they dereference at once. fitsWhenSwapped compares summed edge differences with the target swapped and unswapped. isNearSize checks for an edge that is off by exactly one pixel. Both parameters carry `@g0`, imported from androidx.x.annotation. That name is unclear, and the same annotation is being replaced by androidx.annotation.NonNull in TakePhotoPresenter and BeautyEffectApplier. Other files already import NonNull and Nullable from androidx.x.annotation, and those move to androidx.annotation as well. Once that old package stops being used across the project, this file would no longer compile if it kept the old import.

I am swapping the import and both annotations to `@NonNull` and leaving the method bodies untouched. Dropping the annotation entirely would lose the nullness contract that lint and readers rely on, so a like-for-like replacement is the better choice. Nothing changes at runtime. The tie case in fitsWhenSwapped still returns false, and the operator precedence in isNearSize is still as its comment describes. A compile plus the existing loader tests is enough. Other files probably still reference androidx.x.annotation, and those need a search before the old dependency is dropped.